The inspection model's field names do not say what the fields hold. The "end" label and time actually carry the inspection's actual date, "enabled" means sections can be added, and "visible" means required. The names should match their meaning so readers stop misreading the date and flag handling.

The inspection list row builds its date text from `getEndLabel()`. If that text contains a dash, it cuts the string one character before the dash, so "12:00 - 13:00" becomes "12:00". The value behind that getter is really the inspection's actual date. `DbManager` even needs a comment explaining that the start column is fed from the "end" getter. The same confusion applies to `enabled`, which backs `canAddSections()` and the `canadditems` column, and to `visible`, which backs the `isrequired` column. I could add more comments instead, but the DbManager comment shows that comments have not stopped the confusion. Renaming the fields and accessors fixes it where it starts.

This rename must not change behaviour. In the adapter I only swap both calls to the new date-text getter. The dash-trimming logic stays as it is, including the existing throw when the dash is at index 0. Other callers must move together: AuditReport, DbManager's insert and update paths, and probably the read paths, which still need a look. Because the model is `Serializable`, renaming fields probably breaks any instances that were already serialized, so I need to check whether any are stored. Tests should pin three things: "12:00 - 13:00" still renders as "12:00", a DB round trip keeps the actual and start dates in their places, and the `canadditems` and `isrequired` columns still get the same flag values.